MarketHelper asks the game server for an APK download token and uses the response at once, with the thread waiting for it. It calls the net engine through a generic method whose name does not say it blocks. Other callers are moving to the engine's explicit blocking call. This one should move too, so the waiting behaviour is clear and consistent across the codebase.

In the download path, MarketHelper builds an ApkDownloadTokenRequest for the package and passes it to ServiceLocator.getNetEngine().request(null, tokenRequest, null). It then checks right away that the response is non-null and that its code equals ResponseCode.SUCCESS. The comment already says the thread waits for the response. The engine's blocking entry point is being named requestSync, and the other direct-response callers are switching to it, such as BatchUpdateTransaction, GameInfoUtil, PrivilegeManager and HapGameShortCutUtil. So this caller should switch as well rather than keep the ambiguous name.

The call keeps the same arguments and the same Response<ApkDownloadTokenRsp> result, so the null check and success check stay as they are. I still need to confirm that requestSync hands back the same typed response. I also need to confirm it reports failures the same way the surrounding try expects. A test should check two things. A successful token response still starts the download. A null or non-success response still skips it.